ManagerSportActivity no longer compiles against the current BaseQuickAdapter version. The selected and unselected sport grids still call the old integer-based load-animation API, which the library no longer provides. The screen needs to build again, and its items should keep fading in as they appear, like the other management screens in the app that are moving to the same library version.

Both ManagerAdapter instances in this activity get `openLoadAnimation(1)` right after construction. They then go into 4-column GridLayoutManagers for rvSelected and rvUnselected. That integer-style call belongs to the older BaseQuickAdapter API. The upgraded library sets item animations through `setAnimationWithDefault` with a `BaseQuickAdapter.AnimationType` value instead. I take the old constant 1 as the alpha fade-in, so I map it to `AnimationType.AlphaIn`. The sibling ManagerSpecificSortActivity gets the same migration, so the two screens stay consistent.

I use the enum form rather than a custom animation object because it is the most direct equivalent of the preset constant. It also keeps the call to a single line. The enum is reached through the adapter class, so this file needs an import of `BaseQuickAdapter`. The `setOnItemClickListener` calls with SportItemClickListener stay as they are. Whether ManagerAdapter itself still compiles against the new base class probably needs a separate look. What a test should pin down: the activity builds, and both grids still load with a fade-in animation.